Two attribute builders, buildAgeAttributes and buildSexAttributes, each store the result of data.withTry in a local variable and then immediately return it. The extra binding adds noise without meaning. Tidy both so they read directly, with no change in behaviour.

Right now both builders create a fresh JSONObject named data, call withTry on it with a writer (AgeTypeWriter(age) or SexTypeWriter(sex)), bind the result to ageJson or sexJson, and return that binding on the next line. The locals are used nowhere else, so returning the withTry call directly yields exactly the same object. The comments above each call stay correct and become more useful: they say the returned value is whatever withTry yields for the writer, not necessarily data, and that sex_type is absent for a sex value other than 1 or 2.

I keep the block bodies instead of converting to expression-bodied functions, because the data local and the explanatory comments still earn their place. No callers need changes, since the signatures and return types stay the same. Any existing tests on the returned JSON for valid and out-of-range inputs should still pass unchanged.